A store's logo is not kept when a store is saved. After the logo is changed and the store is saved again, reading it back gives the old value or none. The logo also still shows up among the joined fields when a store is loaded. Both should be fixed, so that stores keep their logo like every other field.

Right now the content values that saving a Store writes include the server id, the branch code, province, town centre, area code and the other fields, but not COLUMN_LOGO. Whatever goes into the logo field is never written, and reading the row back does not return it. On retrieval, the code strips Store's own columns out of temp_result, and whatever remains goes into joined_fields. The logo column is not stripped, so a store read straight from its own table still shows joined fields. That is the symptom a test will catch. I am adding the logo to the content values at the same place as the other columns, and removing it from temp_result next to COLUMN_IW_BRANCH_CODE. Handling the logo apart from the other columns would only make this one column a special case.

The test needs to build a Store and save it. Then it sets logo to a new value, saves again, and reads the row back by row_id. It should check that the logo reads back as the new value and that joined_fields is empty. The second save probably updates the existing row, though I still need to look at saveToDB to be sure. One thing I can't confirm from this file is whether the store table's schema already has the logo column. I need to look at that too.